In GameScreen2, when the selection type is 0, the highlighted item cell shows the wrong picture, because it reads a field of the WalkingSprite tile entry that is not the icon. The cell should show the selected tile's proper icon, the same picture other screens show for that tile.

In the selection type 0 branch, paint draws the highlighted cell by passing WalkingSprite.tiles[this.iconIndex].spriteId to GameResources.drawShortSprite, clipped to itemSize. The other branch draws through SpriteManager.drawSpriteFrame with an offset of 6500 plus the index and a count label, and it seems fine. The cause is field naming on the tile entry. Call sites reach for different fields (spriteId, frame, icon, duration, id) when they all mean the icon id, so each one picks up a different value.

I'll read iconId here, matching the other tile and template users being aligned the same way, such as PageNumberItem, RenderEntry and the tile lookups in ApplyTask and TargetActionTask. I'd rather do that than keep a per-screen alias. Any tile-entry fields left unused after this probably need checking across the project. A test should check that a type 0 selection draws the same sprite id that PageNumberItem would draw for that index.